On the speech history screen, two posted callbacks point at helpers that the activity does not provide. One deletes the rows of the checked translations by their time keys. The other closes the delete confirmation dialog when its button is clicked. As a result, deleting checked history items and dismissing that dialog do not work. Both actions should work.

DpSpeechHistoryActivity already builds and shows its confirmation dialogs, and it holds a dbHelper. What it lacks are static entry points that the small posted task classes can call: DelayedTaskRunner case 2 and SpeechHistoryDialogClickListener case 0. The sibling classes handle the same need the same way, with a companion object holding @JvmStatic functions. SimultaneousTranslatedActivity's handleViewTask and DpMicrosoftTTSRestApi's deliverResult are examples. So I follow that pattern and do not rewire the callers into lambdas or instance methods. The callers probably expect exactly these signatures, so the names and parameter lists have to match what they pass.

deleteCheckedTranslations loops over the list of times and calls dbHelper.deleteTranslation for each one. An empty list simply does nothing. dismissDialog takes the clicked View only to fit the listener's shape, and it just dismisses the AgreementDialog. Refreshing the list after deletion is not part of this work, and I still need to check whether the caller does it. A test should confirm that every given time is deleted and that the dialog ends up dismissed.